The checkbox handler in the remove-object editor, which receives a mask id and its new checked state, no longer fits the rest of the editor. It implements a two-argument callback type with an unclear name and a method `k`, while the pad view now takes a standard Kotlin two-argument function returning Unit. It also reads binding and drawing-view fields by names that no longer match. It should plug into the pad view again so that ticking an object updates the canvas selection.

Today `ObjectCheckboxToggle` extends `di.l_2`, implements `ci.p`, and does its work in `k(Object, Object)`, returning `qh.l_2.a`. It casts the arguments to a mask id and a boolean. It fetches the activity binding, then the pad view through `binding.padView`, then the drawing view through `padBinding.drawingView`, and the selection list through `drawingView.selectedIds`. If the id is already in the list, it removes it; otherwise it probably adds it. It then invalidates the canvas and calls `activity.refreshSelection()`. `IxveLioPadView` now declares `toggleMaskSelect` as `Function2<? super String, ? super Boolean, Unit>`, and its binding exposes `vIxveLio`, so these old names and the opaque base types no longer line up.

I will make the class extend `kotlin.jvm.internal.Lambda<Unit>` and implement `Function2<Object, Object, Unit>`. The method becomes `invoke` and returns `Unit.INSTANCE`. Field access moves to `binding.vSnapPad`, `padBinding.vIxveLio` and `maskSelectedIds`. I am keeping the class and not turning it into an inline lambda, because the activity probably constructs it by name. The body stays the same: both null-binding checks still throw through `di.k_2.l("binding")`, and the contains check still means one toggle never adds a duplicate entry.

The sibling handlers need the same treatment. `SelectedIdsUpdater`, `LassoModeToggle` and `SaveBitmapAction` each get a matching base-type and field-name update, with `LassoModeToggle` and `SaveBitmapAction` implementing `Function1` rather than `Function2`, and any place that builds these handlers needs a look. A test should check that toggling the same id twice leaves `maskSelectedIds` as it was. It should also check that the canvas is invalidated before `refreshSelection` runs, and that `invoke` returns `Unit.INSTANCE`.